The upper-yard landmarks are meant to come with their creatures, but nothing checks that they do. The altar lake should have its sky sharks waiting around it, and the serpent lair should have its great serpent on its post. Today the structure tests only confirm that starts and pieces exist. The lair check even notes that no serpent is posted, because the blank test template's box does not reach the post. Sharks and serpent should appear as world generation reaches their spots, and this should be pinned down so a worldgen change cannot quietly leave these places empty.

Today the altar-lake test finds the lake's piece and checks that sea cloud is laid inside its box, and nothing more. The ruins, steles and serpent-lair test only asserts that each start exists and holds the expected piece type. Its comment explains that the lair's serpent stands on a post the empty template's box does not reach, so none is posted. That makes the lair's main inhabitant untested, and the lake's sharks are not looked at at all.

For the lair, I make the blank test template the lair's real size, so the post falls inside the piece and the serpent can be placed while the chunk generates. The test can then ask the piece for its post, probably through a `post()` accessor on `SerpentLairPiece`. It generates the chunk at that post's x and z and counts `GreatSerpentEntity` within an `AABB` around the post inflated by 2.0. It expects exactly one. That catches both a missing serpent and a duplicate from double placement. I reword the comment to say the serpent is now posted.

For the lake, a single post would be too narrow a check, because sharks sit in several places around the lake and their chunks may differ from the lake's own. I ask `AltarLakePiece.sharkPosts` for the positions. The call builds them from the lake box's max x and max z, each less 44, with a third argument of 0. That has to match how the piece itself computes the posts, and I still need to check that the offset and the last argument really line up with the piece's logic. I generate each post's chunk with `Sky.generate`, then count `SkySharkEntity` inside the lake's bounding box, raised by 16 above its top. The count must equal the number of posts.

Edge cases follow from this design. Sharks cruise upward once they are alive, which the fauna test now checks by their leaving the floor, hence the extra 16 on the box height. Posts near chunk edges must not be placed twice when a neighbouring chunk also generates, and exact equality on the count catches that. A post outside the piece's box would silently spawn nothing, which is exactly the lair's old failure. Equality catches that too.

Beyond this test, the pieces need to spawn during post-processing, and the lair's test template needs resizing. I need the new imports for `SkySharkEntity` and `AABB`. The tests should pin down one serpent on the lair post and one shark per lake post, counted after each post's chunk has generated.